BaseTenantViewModelFactory is written against types whose names are unclear: the factory interface and its providers are typed as e_2, and the dependency is Hc.a_2. Nobody reading or wiring this class can tell what it implements or what it expects to receive. We want it expressed in terms of the real DI framework types and the app component, so it reads like the other view-model factories and its wiring can be checked by eye.

Right now the factory implements e_2, stores two e_2 providers, and newInstance takes a TranslationManager plus an Hc.a_2. get() asks both providers for a value and casts them, and a wrong order at create time only shows up as a ClassCastException. The shape is clearly a dagger-style factory. The providers expose get(), the class has a static create and newInstance, and nothing is cached. But the names hide that. The sibling factories (BookMe, Limousine, InviteAndEarn, ServiceSelection) are getting the same treatment, so this one should follow the same pattern.

I'll import dagger.internal.Provider for the fields and the constructor/create parameters, and make the class implement dagger.internal.Factory. I'll type the dependency as app.di.AppComponent in both newInstance and the cast in get(). I'm not adding generics here. The siblings stay raw too, and adding type parameters would change the casts, which I want to avoid. Behaviour must stay identical: a new BaseTenantViewModel per get(), both providers queried each time, and the existing comment about misordered providers still true. Callers of create that pass e_2 instances probably need a look so they now pass Provider. BaseTenantViewModel's constructor probably has to accept AppComponent too. A test should check that get() returns distinct instances built from the providers' values, and that swapped providers throw ClassCastException.